On the order screens, shipping an order updates only the first status count and leaves the other tab counts stale. Paging also slips: after a pull-to-refresh, loading more should fetch page 2 again, and switching to another status tab and back should start from page 1 rather than carrying on the old page. Counts and lists must agree with the server.

Today the profit-side order test ships an order and, of the status labels, only checks that the first reads "待发货1". That is too weak. The other labels, "待付款1" and "已发货2", can stay stale and the test still passes. The page tracking is probably shared across tabs and refreshes too. The test already pulls to refresh and waits for pagecomplete to fall back to 1 with 10 rows, but it never tries to load more after that. It also never taps another state and then returns. I suspect the page counter isn't reset when the state changes, so the lists could append the wrong page or start mid-way.

I'll make the app reload every count after a shipment and reset paging whenever a refresh or a tab tap starts a new list, not just patch the first label. The test should compare the whole status label list against a full list. After the refresh it should scroll to the end and expect 20 rows. Tapping tab 2 should show the single closed order, and tapping tab 1 again should show exactly 10, meaning page 1. The order management test needs the same full-list check and a second-page-then-switch case.